The codebase has casts that do nothing, and they clutter the code and raise lint and IDE warnings. One example is casting the result of findViewById to View in the popup setup code of ClassOrQrCodeActivity. These redundant casts should be cleaned up across the project so the code reads clearly and the warning noise goes away, with no change in behaviour.

In ClassOrQrCodeActivity, both popup builders inflate public_show_save_v_item and then look up public_popup_v_view with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. It is only noise, and the compiler and lint flag it as redundant. The same pattern turns up elsewhere: adapters and activities that cast findViewById to View, an iterator whose element type is already generic, a list obtained from a getter that probably already returns List<ContactsGroups>, and a (long) cast on an arithmetic expression. I want to remove only the casts that really do nothing.

I am keeping the narrowing casts, such as (TextView) and (LinearLayout), because the return type from findViewById is still View and they are still needed there. For the generic ones, I should confirm that each getter's declared type matches before dropping its cast. Otherwise the code won't compile, or it will quietly rely on an unchecked conversion. Nothing changes at runtime, so compiling cleanly and the existing screens and popups behaving as they do now are enough to check the work.